On the page-manager permission screen, when saving a permission change fails, nothing happens: the user gets no feedback and cannot tell whether the change took effect. The screen should tell the user the modification failed ("修改失败") so they know to retry.

In SetPageManagerPermissionActivity the request's onNext receives a Long status code. Only when it equals 2002L does the activity call setResult(RESULT_OK). Every other code falls through silently, so a rejected change looks the same to the user as nothing happening at all. The screen probably also doesn't close in that case, which adds to the confusion.

I'll add an else branch to that check that calls ToastUtils.showMessage("修改失败"), plus the import for it. I'm keeping the success path exactly as it is and not trying to map individual codes to separate messages, because nothing here says what the other codes mean. The toast only covers non-2002 responses. Network or transport errors probably go through onError or LoadingCallback, and I still need to check whether those already show something. A test should pin down that 2002 still sets RESULT_OK with no toast, and that any other value shows the failure toast without setting a result.